The back-confirmation dialog no longer needs a top icon. Some callers pass an icon resource, and it then shows up above the message. The dialog should show only the message and its two buttons, whatever callers pass, so it looks the same everywhere.

Today BaseBackDialog looks up base_back_icon and, when iconRes is non-zero, sets that image and makes the view visible. So whether the icon shows depends on what each caller passes. I want the dialog to show just the content text and the left and right buttons. The simplest way is to stop touching the icon view in the constructor: the lookup, the setImageResource call and the visibility toggle all go, along with the ImageView import. I'm keeping the int parameter, renamed to unused, so every existing call site still compiles. Changing the signature would mean touching every caller for no gain. The layout probably still has base_back_icon, and I need to check its default visibility there, because if it isn't hidden by default an empty icon slot would remain.

This fits the wider cleanup. GlideImageLoader drops its two-argument loadImage. VideoDetailAdapter moves to the overload that takes a context and a placeholder (R.drawable.my_bg), and LikeButton drops its scale animation and the animation-end listener. I should search for other callers of the removed loadImage and setOnAnimationEndListener. A test should confirm that constructing the dialog with a non-zero icon still sets the content text and both buttons, and never makes an icon visible.